The contacts, call-log, sign-up and SMS tests each keep their own private copy of the same looper-driving helpers, either a fixed settle loop or a poll-until-condition wait. Maintainers want one shared definition, so that all the tests settle and wait the same way.

ContactsTest has a private settle() that loops ten times. Each pass sleeps 20 ms so the loaders' background threads can run, then idles the main looper for 50 ms so their results reach the screen. CallLogTest has the identical method. SignupTest and SmsTest each carry a private waitFor that polls a condition up to 500 times, sleeping 20 ms and advancing the looper 20 ms per pass, then asserts the condition holds. TestApp already holds the shared helpers, including idle(), so I'm moving settle() into TestApp unchanged and importing it statically here. That lets me drop the local method and the Looper and Duration imports, which nothing else in this file uses.

The frame-stepping poll moves there too, as waitForFrames, and keeps its 10 s cap. That cap sits below the sign-up timers (the SMS wait 30 s, the PIN check 20 s). Alongside it I'm adding a waitFor that steps with a plain idle() and leaves the clock standing, for callers that must not trip timers. ContactsTest's behaviour should not change, so its existing assertions are the check. I should still look over the other tests for more copies.